StyledTextComposable, the centered button label whose color follows the pressed, disabled, highlighted and selected flags, is written against the public Compose and Kotlin runtime API names (Composer, ComposerImpl, Function2, Modifier, Color and related helpers). The rest of the module uses the project's own runtime and modifier types, so this class no longer fits with its neighbours and does not build against them. The label should be expressed in the same vocabulary as the surrounding composables. It must behave exactly as before: same color priority, immediate color when disabled, animated color when enabled, and the same skip behaviour.

Today invoke casts its first argument to Composer and then to ComposerImpl. It asks shouldExecute(changed, forced) whether to run. It builds a Box-like node with a centered measure policy, sized by TextBoxSizes, and goes through the usual node sequence: applier check, startReusableNode, createNode or useNode depending on getInserting, then the setters for measure policy, locals, composite key hash and modifier. After that it remembers a semantics lambda, picks a text color, and calls ButtonComponents.styledText. The class implements Function2 and uses Modifier.Companion, CompositionLocalMap, ComposedModifierKt, OpaqueKey, Intrinsics.areEqual and ColorValue2.box/unbox around Color. None of these fit the runtime surface the neighbouring files use. OrderEditScreenKt, FeedContentLambda and SummaryComposables are being moved to ChangeTracker, androidx.compose.runtime.a, CombinableContext and ColorValue2 in the same way, so this class has to move with them.

I'm doing a name-for-name translation and leaving the logic alone. Restructuring would risk changing behaviour in a class whose branch order carries meaning. Each call maps onto the composer's short, somewhat unclear method names:
- shouldExecute becomes x0.
- startReusableNode becomes N0, getInserting becomes the S field, createNode becomes u, and useNode becomes X0.
- rememberedValue becomes s0 and updateRememberedValue becomes U0.
- startReplaceGroup becomes J0, and skipToGroupEnd becomes A0.
- getApplier becomes the a field, and the current local map comes from v().

The node keys come from ComposeNodeKeys fields instead of the ComposeUiNode.Companion getters. The empty marker becomes ComposerEmpty.EMPTY, the empty modifier becomes EmptyModifier.INSTANCE, and invalidApplier comes from Assertions.

The spot that needs the most care is the execute check. x0 takes the forced bit first and the changed flag second, the opposite of shouldExecute. OrderEditScreenKt uses the same order, calling x0(changedFlags & 1, ...), which confirms it. If I swap these by mistake, the label either never skips or skips when it shouldn't.

The group endings matter just as much. Both endReplaceGroup calls become D(false), and the endNode call becomes D(true). The color boxing changes shape too. The disabled branch wraps the color with new ColorValue2(...) instead of box, and the final read takes the value field from the ColorValue2 instead of unboxing a Color.

Some edge cases must survive unchanged. If the applier check fails and invalidApplier returns normally, the throw null still has to raise. The composite key hash must be emitted only while inserting or when the remembered value differs from t. The semantics lambda must be created only when the slot holds the empty marker, so later passes reuse the same modifier object. The replace-group keys, -969483020 and -969417610, must stay as they are. The color branches are untouched: pressed, then disabled, then highlighted.

The other composables in the module probably need the same treatment, and I'll check each file's imports and call sites as I go. I also need to confirm that ButtonComponents.styledText and SemanticsModifiers.withSemantics accept CombinableContext where they used to take Modifier.

A test should pin down the following:
- the skip path calls A0 and returns UnitValue.INSTANCE when the low two bits of the mask equal 2;
- a disabled label reports its color immediately, while an enabled one goes through the animated path;
- the remembered semantics lambda is the same instance across recompositions;
- the key hash is written on insertion and when t changes, and not otherwise;
- the color chosen for each flag combination matches the stated priority.